While the preset manager is in its expired state, an incoming 19001 or 19003 message replays every held message and then empties the stack. Held commands run early or are dropped, and a 19003 can overtake commands queued before it. Held messages should stay queued, in order, until the retry.

Today `handleMessage` lets 19001 and 19003 through even when `getExpired()` is true. It pushes the message onto `mMessageStack`, iterates the whole stack and clears it. So an exempt message arriving during expiry drains everything held in the else branch, outside the normal retry path. I want the exempt message to run alone and leave the stack untouched. I could skip only the clear, but the loop would still run the held ones. So I take `getExpired()` once into a local, skip the push while expired, iterate a singleton of `msg` in that case, and clear only when not expired.

A 19003 that arrives while other messages are held should not jump ahead of them, so it bypasses only when the stack is empty. Otherwise it falls into the holding branch. `Collections` probably needs an import. The same rules apply in `SpeakerPresetManagerImpl` and both surround managers, so they change together. Tests should cover these cases: 19001 while expired with messages held, 19003 with held versus an empty stack, and the non-expired replay and clear.